Tab view holders and the other list view holders read public fields directly off their view-data items: theme color, header, image-tab flag, index, selected tab index and tracking data. These item classes are moving to encapsulated properties that can only be reached through accessors, so the direct field reads have to stop. Binding behaviour must stay exactly the same: colors, selection styling, labels, images and click tracking.

Today TabViewHolder.bindData casts the item to TabViewData and reads themeColor, header, imageTab, index, selectedTabIndex and uts as plain fields. TabLabelUpdater does the same, and so do the carousel tab, link item and tracked item holders with their own data classes. Those data classes are becoming property-style classes whose state is reachable only through getters such as getHeader(), getIndex() and, for booleans, getImageTab(). Every field read has to become a getter call, or the code will not compile. I am keeping this a mechanical swap. I could pass the values in some other way, but that would widen the change with no gain. The selection check, comparing the index to the selected tab index in two places, keeps the same comparison. The getters should return the same values the fields held, so the image-tab color choice, the cached selected background and the null check on uts behave as before.

Besides the files I am editing, I still need to search for every remaining direct field access on these data classes. Boolean naming needs care too: one class exposes isMoreVisible(), another getImageTab(). A test should bind a selected and an unselected tab, both image and text, and check the text color, the selected image URL choice and the area tracking. The results should be the same as before.